Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example in the permission dialog helper showIOSDialog. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code reads more cleanly.

In showIOSDialog I inflate layout_permission_dialog and then fetch title, tip, ok and cancel, casting each result to TextView explicitly. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the variable it is assigned to, so an explicit cast adds nothing. The cast also does not protect against a wrong layout type. A mismatch still throws ClassCastException at run time, either way. So dropping the casts is purely cosmetic, provided the project compiles against a recent enough SDK. That is probably the case, because some nearby code already assigns view.findViewById(R.id.img) to an ImageView without a cast.

I keep the local TextView declarations as they are, because they drive the inference. I'm not switching to var or to view binding. The same cleanup applies to the adapters, activities and tab views elsewhere. No test is needed beyond a clean build and the dialog still displaying its text.